The product range list screen refers to its base activity, its network callback and its toolbar setup through short, unclear names (e_2, d_2, l, M, F, s/t/u) instead of the standard AppCompat and Retrofit API names. It also imports NetworkUtils from a utils package, while other screens use util. The screen should read and build against the normal library APIs and the same NetworkUtils as the rest of the app. Its behaviour must not change: same request, same title, same toolbar flags, same offline and error handling. Other activities are getting the same cleanup.

Right now ProductRangeListActivity extends e_2 and sets up its toolbar with M(toolbar). It then guards on F() being non-null and calls s(false), t(false) and u(false) on it. The network call is typed g.b_2 and started with D(...) using an anonymous d_2. Its success method is b(call, l response) and reads the payload through response.a(). Its failure method is a(call, throwable). The service comes from ApiClient.getRetrofit().d(ApiService.class). None of these names says what it does, and they don't match the AppCompat and Retrofit types the rest of the app is moving to. PaymentOptionActivity, ShopingCartActivity and ProductDetailsActivity get the same treatment. PaymentOptionActivity already imports app.dallaren.online.util.NetworkUtils, so the utils import here does not match it.

The fix is to map each unclear name to the public API it plays the role of and keep everything else as it is. The base class becomes AppCompatActivity and M becomes setSupportActionBar. F becomes getSupportActionBar. The three flag calls, in order, become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all still false. On the network side, b_2 becomes retrofit2.Call and D becomes enqueue. d_2 becomes Callback, b becomes onResponse and a becomes onFailure. l becomes Response, its a() becomes body(), and the service factory d becomes create. I'm doing a plain one-to-one rename. I could fold the repeated toolbar block (the same one appears in PaymentOptionActivity) into a shared helper or base class, but that would change structure across several screens at once. It would also make this hard to check as a pure rename, so it can wait.

Everything observable should stay identical. The request still sends the same param map, including store_type_id as an empty string and client_id "0", to productRangeList. The null-body check still gates the handling. onFailure still makes noProductText visible and sets the same "404 \n Oops,  Sorry we can't find the page!" text. The toolbar title is still "Product Range List", set on toolbartitleHome. The offline branch still shows the "No Internet" toast and starts OOPsActivity without finishing the screen.

There are a few edge cases to keep intact. The title and back-button listener are set only when getSupportActionBar() returns non-null, and the comment explaining that has to name getSupportActionBar() instead of F(). apiService is assigned only when the network is available, so loadProductRanges never runs with a null service. I'm not adding a check for unsuccessful HTTP codes. The existing body()-null check is the only guard, and I'm leaving that as it is.

Outside this file, every other activity that imports e_2, g.d_2 and g.l needs the same mapping, or the build stays mixed. The ones I know of are the three above, and other screens probably too. I still need to check that app.dallaren.online.util.NetworkUtils exposes the static isNetworkAvailable() this screen calls. I should also look for anything still importing the utils package. The Retrofit and AppCompat dependencies need to be the ones declared in the build so that Call, Callback, Response and create resolve.

A test should pin the unchanged behaviour. With a stubbed ApiService whose call fails, noProductText should be visible with the 404 message. With a non-null success body, the grid should be populated. After onCreate the toolbar title should read "Product Range List", and the action bar should show neither home-as-up nor the default title. With the network unavailable, OOPsActivity should be launched and no request made. Beyond that, a clean compile of the whole module is the main check that every renamed call resolves.